Opening the alternate-stream picker in the live player crashes when a channel has no name. This happens for a candidate alternate, for the channel currently playing, or for one already in the list. It should tolerate missing names: skip the duplicate check quietly, list the entries, and mark the current one only when the names actually match. The feature should never take the app down.

In PlayerClickListener, the alternate-channel action builds an ArrayList of Channel objects and uses names in two places. First, it dedupes by calling name.equals on each entry already in the list against channel2.name. Second, while filling the PopupMenu, it labels an entry as current when its name equals liveFragment.currentChannel.name. Both calls dereference the left-hand name. If a playlist entry arrives without a name, the click throws a NullPointerException. Swapping the operands would only move the problem, because currentChannel.name or channel2.name can be null as well.

The fix is to use java.util.Objects.equals for both comparisons, which means importing java.util.Objects. With it, two null names count as equal, and null against a non-null name counts as different. So nameless candidates dedupe against each other, and a nameless current channel matches a nameless entry. That looks acceptable. LiveFragment.resolutionLabel also receives the name, and I need to check that it handles null too, or the crash just moves there. currentChannel itself could still be null, which this does not address. A test should open the menu with a null-named alternate and with a null-named current channel, and confirm that there is no crash, that duplicates are still collapsed, and that the current-label suffix appears only on the matching entry.